The transformer's configuration handling uses the deprecated `new Integer(String)` constructor and boxes values it only needs as plain ints. Its map parameter is named `ws`, which says nothing about what the map holds. The retry loop also refers to its settings through `this.`. I want this tidied so it builds without deprecation warnings and reads clearly. Behaviour for "max-retry" and "delay-in-second" must stay exactly the same.

`setConfiguration` stores the map in the static `configuration` field. It then reads "max-retry" into `maxRetry`, and reads "delay-in-second" and multiplies it by 1000 into `delay`, because `Thread.sleep` takes milliseconds. Both values are built with `new Integer(...)`, which is deprecated and creates a box only to unbox it straight away. `Integer.parseInt` returns the primitive directly. It also throws `NumberFormatException` on bad input, just as the constructor does, so malformed values fail the same way. I'm renaming the parameter from `ws` to `conf` so it describes the map. The retry loop reads `this.maxRetry` and `this.delay`. Those fields are probably static like `configuration`, and reaching a static through `this` draws warnings, so I'll use the plain names. I should confirm their declarations before I make that change. None of this changes the loop itself: it still makes at most `maxRetry` extra lookups, each after sleeping `delay` ms.

This is a pure refactor with no new behaviour. A test should pin down that setting "max-retry" to "3" and "delay-in-second" to "2" yields 3 and 2000. It should also check that missing keys leave the existing values alone, and that a non-numeric value still throws `NumberFormatException`. Whitespace is not trimmed, so a padded value fails now and will keep failing after the change.